The drawing helpers in BaseScreen, drawRow and drawHighlight, take parameters named n, n2, n3 and n4, and drawRow tests its anchor against bare hex masks like 0x1 and 0x20. Readers cannot tell which argument is a coordinate, a size or an anchor without tracing callers. The wanted outcome is that these methods read clearly, with descriptive parameter names and anchor checks that use the standard Graphics constants. Behaviour must stay exactly the same. This matches the naming cleanup going on in other drawing code.

Today drawRow takes a Graphics, two ints that it shifts and uses as the top-left corner, and a final int that it bit-tests with 0x1, 0x8, 0x2 and 0x20 to decide whether to shift left by half or all of this.width, or up by half or all of this.height. It then draws a lighter left and bottom edge and a darker right and top edge. drawHighlight fills a rectangle from four ints after setting a pale blue colour. The names n, n2 and n3 hide all of this, so I am renaming them to x, y and anchor, and drawHighlight's four ints to x, y, w and h.

For the masks I am using the MIDP Graphics constants. HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32 (0x20), so the new checks test the same bits as before. I am keeping the `> 0` comparisons and the width and height shift arithmetic as they are. Everything else stays the same: the drawLine coordinates are only renamed, and the Theme.lighten and Theme.darken calls keep their arguments. Parameter names are not part of the Java call signature, so no callers need to change.

drawFrame has the same n-style parameters, but I am leaving it alone for now to keep this step small. It probably deserves the same treatment next. There is no behaviour to test here beyond a quick render check: a row drawn with HCENTER|VCENTER should land at the same pixels as before.